Several names in the ad-listing screen are unclear. In the native ad adapter, the view type argument of onCreateViewHolder is called `i`, and the AdViewHolder constructor takes its item view as `npa`, which tells a reader nothing. Anyone maintaining the ad list has to guess what these values are. The names should say what they hold, and the behaviour of the screen must not change.

In the native ad adapter of App_Link_like_native_ads, onCreateViewHolder inflates R.layout.fb_video_downloader_ad and never uses its int argument. That argument is the RecyclerView view type, but it is named `i`, which reads like a loop index. The nested AdViewHolder constructor takes the inflated item as `npa`. It passes it to super and looks up the icon, image, headline, body and call-to-action views from it. It is unclear what `npa` is meant to stand for, and every lookup repeats the name. I rename the int to `viewType` and the constructor parameter to `view`. `view` is the usual name for a holder's item view, and the inflated local in onCreateViewHolder is already called that.

Both names are parameters, so no caller has to change. The casts and resource ids stay exactly as they are. Only the local spelling of each lookup changes, so how ads are bound and displayed is unaffected. The same cleanup runs through the project: GalleryAdapter gets the same `viewType` rename, VideoInfo's mislabelled field becomes `fileName`, and SplashScreen's `tooltip` and `adRequest2` get clearer names. No new test is needed for the ad screen. A compile, plus a check that the ad list still inflates and fills each component, is enough.